When the same mDNS service is seen on several network interfaces, the multi-interface client should tell its observer about it once when it first appears, and once when no interface sees it any more. Today this is tracked in two separate places by qualified name, and the two can drift apart. I want one source of truth for "seen / gone", with the same behaviour to the observer: no duplicate announcements, and no lost or early removals.

Right now each interface's observer, built by perInterface, records its address in seenOn inside a compute on the qualified name and then calls relay.onServiceAvailable every time, even when another interface already saw the service. The outer relay then filters those calls through a separate reported set, adding on availability and removing on removal, before it calls the real observer. So the "first sighting" decision is made by reported, while the "last interface gone" decision comes from seenOn. Two structures keyed by the same name, updated at different moments, are easy to get out of step. The decision belongs where the per-interface set is already updated under compute's per-key lock. So I relay availability only when the existing entry is null, and I drop reported. That leaves the outer relay as a plain pass-through for both available and removed.

This relies on the removal path taking the key out of seenOn when its set empties. If it left an empty set behind, a service that comes back later would find a non-null entry and never be announced again. I need to confirm that in the removed callback. A test should check four things. Two interfaces announcing the same name give one available. Removal from one of them gives no removed. Removal from both gives exactly one removed. A fresh announcement after that is reported again.